The change-address screen in contract details still pulls its labels from the old LocalizationLibOld object. That includes the field names, description, success messages and the send button. These strings should come from the project's Compose Multiplatform resources, the same as the rest of the app, so the legacy localization source can be retired.

Today this screen imports apartmentNumber, apartmentNumberPlaceholder, changeAddress, changeAddressDescription, the two success strings, city, postalCode, propertyNumber, send and street from LocalizationLibOld. That keeps it tied to a localization mechanism the project is moving away from. I want each of these to resolve to the generated Res.string accessor of the same name under mtauron.composeapp.generated.resources. The key names stay identical, so the import block is the main thing to swap. An alias layer would keep the old object alive, which is exactly what I'm trying to remove.

The generated accessors are StringResource values, not plain strings. So every use site in this file probably has to go through stringResource(...) inside composables. That needs an import of Res and stringResource, and I still need to check the file for that. Any non-composable use, such as a view model passing a label, would need a different path. The matching entries must exist in the default strings.xml resources, so other files change too. A test or preview should check that each label renders the expected localized text and that no key is missing.